There are four small bugs in the battle page. The refresh button can stay locked far longer than its 10-second cooldown after the group panel has refreshed. Opening a chest sets the pending-dialog flag even when opening fails, so the failure tip is followed by a stuck dialog state. Chests that are not listed never start their idle animation. The second member label is centred using the first label's width, so it looks misaligned. Each should behave as the player would expect.

The refresh cooldown in the button-0 handler compares the current time in seconds, PageMain.getCurTime() / 1000L, against lastRefreshTime. The comment I'm adding records that the group panel's refresh writes that same field in milliseconds. A millisecond value is far larger than the current seconds, so the difference goes hugely negative and refresh is probably blocked for a very long time. Changing every writer is riskier than making the reader tolerant. So if lastRefreshTime is greater than the current seconds, I divide it by 1000 before doing the 10-second check. A real seconds value can never be ahead of now, which keeps the normalisation safe for the normal path.

In the chest-open branch, dialogPending is set to true unconditionally after the if. That overwrites the false assigned in the failure case, right after the tip shows and initChests() runs. Moving the true assignment into an else keeps the failure path clean.

In the chest setup loop, each sprite is moved but only listed chests get a frame set, by the byteBuffer scan. I start an idle play with playSprite(name, 1, -1) for every chest first, and the scan still overrides listed ones with their last frame. The member-label fix is simply measuring membersLabels[1] for the second label's alignX. Tests should check three things. A millisecond lastRefreshTime still allows refresh once 10 seconds have passed. A failed open leaves dialogPending false. Unlisted chests animate.